The income-source screen and the expense-split screen each write their own copy of the logic that turns an exact sum into stored text. That text is plain digits with at least one decimal, so 100 becomes "100.0" and 0.1 plus 0.2 gives "0.3". Both screens should share one definition so the format cannot drift between them. Shown results must not change.

Today ViewModelIncomeSource adds grants, taxes, donations and otherIncome as BigDecimal, with ZERO for anything unparseable. It strips trailing zeros, sets the scale to 1 when the scale is below 1, and stores toPlainString() in totalIncome. StateKharchacheVibhajan repeats the same strip-and-scale expression for its total. The only difference there is that a total of zero or below returns "0". Two hand-written copies of a format that is stored and sent can quietly drift, so I'm moving the expression into one BigDecimal extension in the presentation util file that already holds formatAmount.

I can't reuse formatAmount itself. It takes a Double, and in the lines I can see it can return a "₹ 0" string, which is a display format, not the exact stored text. Each caller keeps its own policy. The income view model still formats every sum, including zero, which gives "0.0". The expense state keeps its zero-or-below check. Tests should pin down that 100 gives "100.0", 0.1 plus 0.2 gives "0.3", and ten million gives "10000000.0" rather than scientific notation. A value like 2.50 should come out as "2.5", and the income total for empty inputs should stay "0.0".